Event handlers in HomeActivity are marked with an `EventSubscribe` annotation from a package (`event.bus.subscribe`) that is not the real EventBus library. Other screens import the same-named annotation from several different packages. The app already uses greenrobot's `EventBus` and `ThreadMode`. The handlers need to be recognised by that bus so device-ID refresh, order status, unread counts and push notifications reach the home screen again.

HomeActivity imports `EventBus` and `ThreadMode` from org.greenrobot.eventbus. Its four handlers, though, are annotated with `EventSubscribe` from `event.bus.subscribe`. Those handlers are `aliDeviceId`, `setStatusRefresh`, `summary` and `notifyRefreshEvent`. greenrobot finds subscriber methods only by its own `Subscribe` annotation, so it probably never sees these methods. Registering could then fail because no subscriber methods are found, or the events would just be dropped. Sibling classes name the annotation from different places: `lib.events.bus`, `lib.event.annotation`, `event.annotation.api`, `app.event`, `event.bus.annotation`. That looks like the same problem spread across the codebase, not a deliberate local wrapper. The cleanest fix is to use `org.greenrobot.eventbus.Subscribe` directly rather than add yet another alias type.

The change is a swap in each file: change the import and the annotation on every handler, and keep `threadMode = ThreadMode.MAIN` and the method bodies as they are. Some siblings have other unclear names that need the same treatment. ChargeUnBindFragment calls `EventBus.f().v(this)` and `.A(this)`, which should become `getDefault().register` and `getDefault().unregister`. Other renamed helpers elsewhere also need a look. I still need to check whether HomeActivity, or a base class, registers with `EventBus.getDefault()`. A useful test posts `ExtraBean`, `OrderTypeBean`, `RangeBean` and `TextBean` after registration. It should check that each handler runs on the main thread and that registering does not throw.